In the guide screen's page indicator setup, the unselected-page color is written as a raw ARGB of full opacity and full white. That makes it harder to read than it needs to be. I want it written as a plain, readable white. Behaviour and appearance must stay exactly the same.

In GuideActivity the circle indicator is set up with several Color.argb calls. The page color is opaque white spelled out channel by channel, as 0xFF for alpha, red, green and blue. That is exactly what Color.WHITE stands for, so swapping in the named constant changes nothing on screen and states the intent at a glance. The same readability cleanup is happening elsewhere, where magic numbers give way to named values such as ViewPager.SCROLL_STATE_IDLE and publishImgColumn.

I leave the other argb calls alone. The transparent background, the red fill and the roughly 30%-opacity stroke have no exact platform constant. Forcing names onto them, or inventing a local constant, would add more than it clarifies. No test should be needed beyond checking that the indicator's unselected dots still render solid white.